The touch-outside-to-hide-keyboard check in BaseActivity is cluttered with explicit float casts on every view coordinate, which makes a simple bounds test hard to read. Simplify it so that the same hit-test reads cleanly, with no change in when the keyboard is hidden.

The current code takes the focused view's screen location from getLocationOnScreen into scrcoords. It then converts the event's raw X and Y into the parent's coordinate space by adding getLeft/getTop and subtracting the screen offset. If the point falls outside left/right/top/bottom, it calls AppUtils.hideKeyboard. Every int operand is cast to float by hand. Those casts are redundant. getRawX and getRawY already return float, so Java promotes the int terms in the addition and subtraction. Comparing a float against an int promotes the int as well, so dropping the casts leaves each value and comparison identical.

I'll keep the arithmetic order and the strict < and > comparisons exactly as they are. That way a touch exactly on an edge still counts as inside. No other logic moves, and the comment above still describes the mapping accurately. A test should feed MotionEvents inside, outside, and on the border of a focused EditText. It should confirm hideKeyboard is called only for outside touches.